Callers that move the map to a location can only choose between the fixed default zoom and no zoom change. Some screens need to focus closer or farther than that. Callers should be able to pass a zoom level, with zero meaning "use the default".

Today `moveToLocation` takes a boolean `zoom` and an `iconId`. When `zoom` is true, it always calls `CameraUpdateFactory.newLatLngZoom` with `DEFAULT_ZOOM`. The `iconId` is passed straight to `placePin`. So no caller can pick a zoom level. I will keep the `zoom` flag and swap the `iconId` parameter for a `zoomLevel` int. Any value above 0 is used as given, and 0 or less falls back to `DEFAULT_ZOOM`. That way a caller that only wants the default can pass 0 without having to know the constant.

Since the icon can no longer be chosen here, `placePin` gets 0. I assume that gives the default pin, but I still need to check what 0 means in `placePin`. Every caller that currently passes an icon id has to be looked at, because a non-zero id would now be read as a zoom level. The callback and `notifyCameraIdle` behave as before.

A test should check three things. When `zoom` is true and `zoomLevel` is positive, the camera moves to that level. When `zoom` is true and `zoomLevel` is 0, the camera uses `DEFAULT_ZOOM`. When `zoom` is false, the current zoom is kept.